In the jobs WebView, any 401 or 403 response currently logs the user out, even when it comes from a sub-resource such as an image. A single refused asset can therefore end the session. Logout should happen only when the page itself is refused, and a test should cover both cases.

Right now onReceivedHttpError in WebviewFragment switches on the status code alone. On 403 it calls AuthManager.logout, starts LoginView and finishes the activity. On 401 it calls viewModel.postLogout. The WebView reports HTTP errors for every resource it loads, so a forbidden image or script tears down the session just as a refused page does. The request carries isForMainFrame, so I'll gate both branches on request?.isForMainFrame == true. A null request then does nothing. Other status codes still fall to the empty else. Matching on URL patterns would be more fragile than the frame flag.

The test helper Page.request always reports a main-frame request. It needs a mainFrame parameter that defaults to true, so existing callers keep their behaviour. In jobsTabLogsOutWhenThePageIsRefused I'll first send a 403 for an image under the jobs server URL with mainFrame false, settle, and assert the activity is not finishing. Then the existing main-frame 401 should still clear the user id.